The SDK has two problems. When resources must be downloaded, the loading dialog is created from a context that may not be an Activity, so ProgressDialog.show can fail. Separately, a business name that appears anywhere in the server response is treated as present. If it is not a top-level key, parsing aborts, later businesses are dropped, and the parse-complete message is never sent. The dialog should appear on the caller's activity, and only real top-level businesses should be picked up.

In the download branch, the dialog is shown with `context` even though the comment above it says ProgressDialog.show needs an Activity. The class already keeps `currentActivity`, so I show the dialog on that instead. The resource thread still starts only after the dialog is up. I should check where `currentActivity` is assigned, to be sure it is set before this branch runs.

In the parsing loop, `sp_result.contains(business[i])` is a substring test on the raw text. A name that shows up only inside a value or a nested object passes the test. `object.getString` then throws, and the catch below ends parsing. That loses the remaining businesses and skips MSG_PARSE_BUSINESS. I could wrap each getString in its own try, or use optString and skip empty results. But `object.has` answers the actual question: is this a top-level key? It makes such a name be skipped the same way as a missing one. A test should pin down a response where one supported name appears only inside a nested value. That name must be absent from businessMap, the later names must still be parsed, and MSG_PARSE_BUSINESS must still be sent.